The customer list screen still expects the old customer record and the old public fields on the customer view model. The view model now publishes the shop's customers in a single shared model, with the outstanding balance in paise and a next due date, and other screens already read it. The list, its search box and its request count should read the same data, and every filter tab (with dues, overdue, due dates, settled) should give the same results as before. Without this the screen no longer matches the view model and cannot show or filter customers.

Today the composable collects three things straight from public fields on `customerViewModel`: `searchResults` for the list, `nameInputState` for the query and `requestsView` for pending requests. It then runs the filter modes over the collected list, casting each item to `CustomerRecord` and reading `dueAmount` and `dueDate`. That no longer fits. The view model now hands out the shop's customers as the shared customer type through accessors. The dashboard and transaction screens already take this route: `getPendingRequestsFlow()`, `getActiveCustomersInternal()`, and a cast to `ShopCustomer` with `outstandingBalancePaise`. If the list keeps casting to `CustomerRecord`, the items will not be that type, and the old fields are probably gone.

So I switch the three reads to the accessors. The snapshot comes from `getCustomerSnapshot()`, the query from `getOwnerName()`, and the requests from `getPendingRequestsFlow()`, the same accessor the dashboard uses. The name `getOwnerName` is unclear for a search query. I still need to confirm it really carries the text typed into the search field and not the shop owner's name. Each collection keeps its current initial value and trailing arguments: `EmptyList` with 48 and 2 for the two list flows, and the default collector for the query. That way the remembered-state layout and the skip logic driven by `$changed` stay as they are.

I could keep `CustomerRecord` and have the view model map each shop customer into it. That would mean a second copy of every customer kept in step with the first. The settlement and reminder screens do use thin wrappers built from `ShopCustomer`, but only for one customer looked up by id. The list filters just need two fields, so casting to `ShopCustomer` and reading `outstandingBalancePaise` and `nextDueDate` directly is simpler and matches the dashboard's count of customers with dues.

The filter semantics must stay exactly as they are, and each mode has its own boundary. Two modes keep balances strictly above 0. Mode 2 keeps a customer only when the balance is above 0 and the due date is strictly before `currentTime`. A null `nextDueDate` counts as `Long.MAX_VALUE`, so it is never overdue, and a due date equal to `currentTime` is dropped. Mode 3 needs a balance of at least 1 and any non-null due date, then sorts with `SortComparator(23)`. Mode 4 keeps only an exact 0. Negative balances show up only in modes 5 and 6. Because the balance is now in paise, "at least 1" means one paisa. That matches "above 0" for whole-number amounts, so nothing changes in practice as long as the field is integral, which the dashboard's `> 0L` comparison suggests. The comments still say `dueAmount`; they describe the same quantity, and I can leave or reword them.

Some code outside these filter blocks may still assume the old record: `SortComparator(23)`, modes 5 and 6, and the row rendering further down. Each needs a look to make sure it reads `ShopCustomer` fields too. Otherwise a cast failure only moves elsewhere. The view model must actually expose the three accessors with the flow types this screen collects.

A test should feed a small list of shop customers into each mode and check what comes out. Mode 2 should keep a due date of 900 and drop 1000 when `currentTime` is 1000 and the balance is 50. A null due date should be kept out of both mode 2 and mode 3. Mode 4 should return only zero balances, negatives should never land in modes 1 through 4, and the incoming order should be kept wherever no comparator applies.